The question list screen can't hand its question-list fetch straight to the view model's launchRequest. The fetch is a standalone class with its own typed result, and it doesn't line up with the untyped result handlers the view model passes alongside it. The fetch should plug directly into launchRequest so questions and rags load and errors clear loading.

Right now QuestionListFetch is a plain class with a suspend operator invoke that returns ApiResult<QuestionListData?> and calls repository.request with an explicit type argument. That makes it callable from Kotlin, but it is not a function value. ListQuestionVM, which is Java, has to pass it into launchRequest next to handlers that are now plain (Any?) -> Unit. Those handlers branch on SuccessResult, ErrorResult or a Throwable and cast result.data themselves. I'll make the class implement suspend () -> Any? and override invoke. Writing a suspend lambda in the Java view model would be awkward, so a wrapper there is not the way.

The override can keep the narrower return type, ApiResult, because Kotlin allows covariant returns. The generic parameter goes, since the handler now does the cast to QuestionListData, so the request call no longer needs a type argument. I'll make the same change to RagListFetch, and the view model constructs both with just this. A test should pin two things. A successful fetch should reach QuestionListHandler as a SuccessResult whose data is QuestionListData, and it should keep the existing rags. An error or Throwable should only clear isLoading on an existing list state.